The game screen class no longer builds against the reorganised project. Dialogs, the session and review helpers, the app context, resource id holders, analytics logging, reward spending and several settings and board accessors have moved or been renamed, and this class still uses the old ones. The activity and the new menu tests expect to reach the game view through `getContentView()` and to refresh the board theme under the current naming. The activity also needs a way to ask whether back should be swallowed while a result or rescue is pending, and to shut down a game that a new one replaces.

Right now this class imports MenuDialog, ReviewPrompter, SessionManager and UnlockDialog from `common`, AppContext from `core`, and reads ids from StringIds, MapKeys and TagIds. Events go through `GameBridge.getInstance().logEvent`, diamonds are spent with `LinkGame.spendReward`, and it calls `getDiamondCount`, `board.bombLeftTime`, `MenuController.getModeLabel`, `setLuckyRound` and `SessionManager.getActiveTime`. After the reorganisation those homes and names are gone, so the class fails to build. ReviewPrompter now sits in `b2` and reads its labels from StringIds2, and the end dialog imports SessionManager from `b2` and BaseDialog from `app.ui`, so I follow the same layout.

Most of the work is mechanical. Imports move to `app.ui`, `b2`, `game.widget` and `library`. String lookups move to StringIds2. The victory icon's width and height tags move to DimenIds2, and I have to change both the place that sets the tags and `animateVictoryIcon`, which reads them back, or the cast from `getTag` gets null. The default map key for the best-score check becomes `LinkPaths.defaultIndex`. Logging goes through `LinkGame.getInstance().logEvent`, and spending goes through `RewardHelper.spendReward`, which the end dialog already imports. The diamond check keeps its threshold of 2 and only reads `getDiamonds()`. The saved bomb time still goes under `KEY_SAVED_BOMB_LEFT_TIME`, taken from `board.bombTimeLeft`.

Two substitutions change more than a name, so I want to be careful with them. The check before closing an open result dialog moves from `getActiveTime() > 0` to `getHearts() > 0`. The random-difficulty branch that had a 0.2 chance of `setLuckyRound` now calls `setMissionMode` with that chance. I am keeping the calls where they are and the conditions unchanged. The comment above the result-dialog check still talks about active time, so it needs another look to be sure it still describes what the code checks.

Callers also expect new names on this class. The new MenuControllerTest reaches the settings button through `activity.gameView.getContentView()`, so I rename `getContainerView` instead of adding an alias. An alias would leave two entry points, and the old one would stop being used. For the same reason `onMapChanged` becomes `refreshTheme`, and its body stays the same.

The activity also needs two things it cannot get cleanly today. One is a back-press answer: `isBusy()` returns true while either `isResultPending()` or `isRescuePending()` holds, and `handleBackPressed()` returns that, so back is consumed during those windows. The other is `release()`, for when a new game replaces this one. It pauses the timer, stops the bomb timer, removes the global layout listener from the board's view tree observer and clears the activity reference. Otherwise the old instance could keep ticking the clock or the bomb. Its layout listener could also fire on a board that now belongs to a dead game. I am assuming the existing pause, stop-bomb and `setActivity` calls are fine to call when nothing is running. That probably holds, but I should check `stopBombTimer` when no bomb is active.

A test should open the menu through `getContentView()` and check that the settings dialog appears. It should check that `handleBackPressed()` is true while a result or rescue is pending and false otherwise. After `release()`, advancing the looper should not move the game clock, the bomb time should not run down, and the layout listener should not run again. It is also worth checking that the victory icon animation still finds its width and height tags, and that spending 2 diamonds during the bomb dialog lowers the count and resumes play.